The adapter `convert` overrides annotate their view-holder parameter with `@l0`, imported from the unclear package `b.b`. Readers can't tell what it means, and lint and IDE nullness checks probably don't recognize it. Adapters should use the standard AndroidX non-null annotation so the contract is readable and checked.

In SelectOrderAdapter, `convert(BaseViewHolder helper, PinOrderData.OrderPinListBean data)` marks `helper` with `@l0` from `b.b.l0`. That name is unclear and says nothing to a reader. I'm fairly sure it is meant as a non-null marker, since the holder is always supplied by the base adapter, and `androidx.annotation.NonNull` states that directly. Replacing the import and the annotation changes nothing at runtime. The method body that binds the avatar and name views stays as it is. I'm not adding annotations to the `data` parameter, because its nullability isn't established here.

The same `b.b.l0` usage appears across many adapters: TogetherOrderAdapter, TogetherOrderDetailAdapter, the partner and match adapters, ConnectedAccountAdapter, and the inner adapter in TogetherUserDialog. All of them need the same swap. Some files also import other odd `b.*` names, such as `b.k.c.e_2` in TogetherOrderAdapter, and I'll leave those alone. I still need to confirm that the AndroidX annotation dependency is on the module's classpath. No behavioral test is needed. A clean compile with no remaining `b.b.l0` references is the check.